The in-app browser misbehaves in two ways. When a page offers a taobao link, the app asks before opening it. If I decline one link and then accept a second, the app opens the first link instead of the one I just confirmed. Separately, when a page opens the file picker and I back out without picking anything, the page never hears back. Its upload control can stay stuck and will not offer the picker again. Accepting a link should open that exact link. Cancelling the picker should tell the page that nothing was chosen.

Both problems sit in how `BrowserActivity` wires its `WebView`. A taobao URL reaching the `WebViewClient`'s `shouldOverrideUrlLoading` shows a confirmation dialog with positive and negative buttons. A file input reaching the `WebChromeClient`'s `onShowFileChooser` launches a picker for a result. My guess for the first bug is that the URL the positive button opens is captured once, when the dialog is first built. A dialog kept around and shown again would then still carry the first URL. For the second bug, I suspect the result handler only calls the page's value callback when there is data. A cancel then leaves the callback unanswered, and `WebView` will not offer the chooser again until it has an answer.

For the link, I want the confirmation to open the URL of the request that raised it. The simplest way is to build the dialog for each request, or to read the current URL when the button is pressed. Keeping one dialog and patching a field on it would also work, but that is the kind of shared state that probably caused the bug. For the picker, the callback should always get exactly one answer. That means a null array on cancel or empty data, and the reference is dropped afterwards so a stale callback is never answered twice.

The tests belong in `BrowserActivityTest`, next to the bridge tests, and use Robolectric. The first opens `faqUrl` and takes the `WebView` from `R.id.container`. It sends a taobao URL with id=1, presses `md_button_negative`, then sends id=2 and presses `md_button_positive`. After idling the main looper between steps, it checks that the next started activity's data string is the id=2 URL. The second passes a list-backed callback to `onShowFileChooser` and grabs the intent the browser started for a result. It feeds back `RESULT_CANCELED` with null data and asserts the callback ran once with null.

One test file in this set still needs `assertNull`, `Activity`, `ArrayList` and `List` imports. The edge case I care most about is the declined first dialog. Declining must not leave anything behind that the next confirmation picks up.